Several UI classes that load and scale raw drawable resources each carry their own private helper that closes an InputStream and swallows any IOException. MyFooterMenu is one of them, and AbsActivityGroup has the same helper under a different name. These copies should go, and every call site should close its resource streams through one shared quiet-close utility, so the behaviour stays the same in each place and is kept in one spot.

In MyFooterMenu, the method that builds the scaled footer icon opens a raw resource stream and decodes it with BitmapFactory. It then calls a private closeQuietly(InputStream) that calls close() and drops any IOException. Later it opens the same resource again with a TypedValue and closes that stream straight away through the same helper. OfferFooterView, ChatMsgAdapter and FunctionGridAdapter have identical private copies, and AbsActivityGroup has one called closeStream. My plan is to route every one of these calls through FileUtils.closeQuietly in com.bralevex.sdk.common and delete the local copies. I still need to check that FileUtils has a closeQuietly that accepts an InputStream and also swallows IOException, so behaviour is unchanged.

Once the helper is gone, the java.io.IOException import in MyFooterMenu is unused and should be removed. java.io.InputStream is still needed. AbsActivityGroup currently wraps the decode in try/finally. Keeping this change a pure consolidation means I won't add try/finally in MyFooterMenu either. Each of these classes already imports from com.bralevex.sdk.common, so the new import fits with the existing ones. For a test, I would check that the footer drawable still builds for a valid resource id, and that a null bitmap from decoding still gives a BitmapDrawable rather than throwing.